When the car detail request fails (the "apply/car/detail" call errors out), the modify-car-info screen and the publish-car screen still let the user press finish and send a submission with no loaded car data. Instead, both screens should refuse to submit, show "提交失败,请重新提交", and stay open so the user can try again.

Both ModifyCarInfoActivity and PublisCarActivity fill `carDetail` from the detail request. The finish handler validates photos and the sale price. If those checks pass, it shows the "提交中..." WaitDialog and calls `modifyPrice()`. Nothing checks whether `carDetail` ever arrived. So when the detail load fails, the submit path runs against a null detail. It will probably either crash or post an incomplete record. I want a guard that runs after the user-input checks and before the dialog is shown: if `carDetail` is null, toast "提交失败,请重新提交" and stop. In ModifyCarInfoActivity that is one more branch in the existing else-if chain. In PublisCarActivity it is an early return after the price check.

Putting the guard last means the user still sees the more specific complaints about missing photos or price first. It also means the dialog never opens when nothing will dismiss it. The test makes the detail endpoint throw. For each screen it fills every photo slot and types a price, then clicks finish. It asserts that the latest toast is the failure message and that the activity is not finishing. That confirms the refusal message was shown and the screen stayed open.